When a Furl configuration properties body contains non-ASCII characters, such as accented display names, the values come out garbled once loaded. The body is handled as UTF-8 elsewhere, so loaded properties should keep those characters exactly as written.

Right now `FurlConfig` encodes `propertiesBody` to UTF-8 bytes, wraps them in a `ByteArrayInputStream`, and hands that stream to `Properties.load`. The `InputStream` overload of `load` reads bytes as ISO-8859-1. So any character that took more than one byte in UTF-8 turns into several wrong Latin-1 characters, while plain ASCII passes through unharmed. That is why only non-ASCII values break.

I'll keep the byte stream and wrap it in an `InputStreamReader` with UTF-8, then pass that to the `Reader` overload of `load`. Loading straight from a `StringReader` on `propertiesBody` would skip the round trip, but wrapping the existing stream is the smallest change. Backslash escapes like `\uXXXX` still parse the same way. The renderer that loads `propertiesBody` into `props` has the same pattern and needs the same fix. A test should load a body with a non-ASCII value and assert the string comes back unchanged, and should also check that ASCII and escaped values still load as before.